The bookmarks screen cannot be built or maintained as it stands. It depends on short, unclear names such as a base class called `j`, a call `b.z.a_2.h` for ad start-up, and a `databaseName` field on the bookmark database helper. Nobody can tell what these do. The screen should use the standard AndroidX activity base and the standard Google Mobile Ads start-up call, and it should reference the helper's current field for the database name. Its behaviour should stay the same.

Right now OracoesBookmarkActivity extends a class imported as `b.b.c.j`. When ads are active it starts the ads SDK through `b.z.a_2.h(this, new BookmarkInitListener(this))`, and it builds the database path from `db.databaseName`. The sibling screens, OracoesActivity and OracoesLeituraActivity, are on or moving to AppCompatActivity and are moving to MobileAds.initialize. BookmarkInitListener now implements OnInitializationCompleteListener, so the unclear call and base class here stop lining up with the rest of the code. The path lookup should read `dbName`, which is probably the helper's current field name. I still need to check that BookmarkDatabase really exposes it.

The fix is to swap in the real types: extend AppCompatActivity, import it and MobileAds, and pass the same BookmarkInitListener to MobileAds.initialize. I'm not adding a wrapper around the SDK call, because the other activities call it directly. The rest stays as it is: the open-unless-already-open database logic, the banner load, and the banner left GONE whichever way the `activeAds` preference is set. I also need to keep DEFAULT_INDEX. The listeners now read OracoesBookmarkActivity.DEFAULT_INDEX where they used to read `initialValue` and `initFlag`, so removing it would break them. A test should check three things: the activity builds against AppCompatActivity, ad start-up still reaches showInterstitial through the listener, and the bookmarks database opens from the path for `dbName`.